The loading-state component and the TitleText widget are consumed through the old `compose.components` and `compose.widgets` packages. They now belong under the `mobile.module.compose` namespace. Every screen should use the new location, so the old package paths can be retired without breaking the build.

This screen currently imports `LoadState2` from `compose.components` and `TitleText` from `compose.widgets`. The loading-state type now lives as `ContentState` in `mobile.module.compose.components`. I want to avoid touching every usage site, so I import it with an alias, `ContentState as LoadState2`. That keeps the existing references in the file compiling unchanged. For `TitleText`, only the package changes, so a plain import swap is enough. The other theme and widget imports (`AppColors`, `Dimens`, `BaseBottomSheet`, `MultilineKeyValue`) stay as they are for now.

The same swap is needed in every file that imports `LoadState2`. Some of those files also import the old `compose.components.ContentState`. There the alias is what prevents a name clash with the new `ContentState`, which is why I keep the alias and don't rename call sites. I still need to check that the old and new types expose the same states and parameters, so each call site behaves identically. A full compile of all modules is the main test, along with a quick look at the loading, error and retry rendering on an affected screen.